The daily pictures tab ignores what the user has already done on this device. A finished picture is not counted in its month's row, and today's card shows no painting progress. The daily list should reflect each picture's local state, just as other lists presumably do.

Right now, when the daily task call succeeds, DailyTaskViewModel takes the full list from PaintingTaskBriefList and posts it straight into tasks as a SUCCESS paged list. The briefs carry only server data, so nothing marks which pictures are done or how far they are painted. That is why the month row's count stays at zero and today's card shows no progress. SearchViewModel already has applyStates, which takes FlagStore.getExecuteStates() and walks the briefs. I would rather reuse it than write a second merge.

Reading FlagStore probably touches disk, and the response callback may run on the main thread. So I would move the merge and the postValue onto ArchTaskExecutor's disk IO executor. The error path stays as it is. Since postValue is thread-safe, posting from that executor is fine.

The test should store works with task_cat half painted and task_rose done. It should then check that the month row at position 1 shows a count of "1" and that today's progress bar reads 50.